Canceling a card payment on a Datecs reader while the reader is still waiting for the card does not end the payment properly. The reader keeps running the payment, and the card data it sends afterwards is treated as if the payment were still going ahead. The card holder is never told on the reader that the payment was canceled. What is wanted: a cancel during the card wait stops the payment on the reader. The backend still learns of it, and the payment ends declined with the cancel's reason. Every declined payment shows a canceled message on the reader before it ends.

Today, after the initializer's start command, the reader sits in PreparingState waiting for a card. When it sends COMMAND_ONLINE_AUTH_REQUIRED, onTransactionEvent moves straight to TransactionConfirmedState, which leads to authorization. I find no branch in reduceTransaction that reacts to TransactionReaderCommands.Cancel in PreparingState. So a cancel there probably falls through to whatever generic handling exists, and the reader itself is never told to stop. On the decline side, DeclinedState is reached from authorization failures, but nothing tells the card holder on the device's display that the payment ended.

The Datecs protocol has COMMAND_CANCEL_TX. I want one private helper, cancelOnReader, that enqueues it as a transaction-kind request, the same way display queues COMMAND_DISPLAY_TEXT. Going through enqueue keeps it ordered behind whatever is in flight and lets pump send it when the link is idle.

I could abort locally and jump straight to DeclinedState. But the reader may already have read the card and still send its card data, and the backend should learn of the canceled attempt. So I keep PreparingState and record the cancel in a new cancelReason field. I guard on cancelReason being null so a second cancel does not queue COMMAND_CANCEL_TX again. I also mark the transaction canceled at that point. The with copy on PreparingState has to carry cancelReason, or an info or stats update would lose it. When COMMAND_ONLINE_AUTH_REQUIRED then arrives, I check cancelReason. If it is set, I build TransactionCanceledState with the same context, descriptors, method and raw response as the confirmed path. That gives the initializer what it needs to report to the backend. Its RequestValidation leads to ValidatingState carrying the reason. A later Complete turns that into DeclinedState with the cancel's reason, not an authorization result.

For the display, DeclinedState reacts to PaymentCanceledMessageCommand.ShowPaymentCanceledMessage by showing the message and moving to PaymentCanceledMessageShownState. Complete from there sends COMMAND_CANCEL_TX once more and lands in CompletedState. The second cancel is deliberate. On an authorization-failed decline, the reader has never been told to stop, so ending the payment there is needed. For the canceled path it is a repeat, which I expect the reader to accept, though that is worth confirming against the emulator. PaymentCanceledMessageCommand must also join the dispatch in reduce, or it lands in the "Unsupported command" branch.

Edge cases. A cancel in any state other than PreparingState keeps its current handling. If the reader never sends card data after the cancel, the payment stays in PreparingState with the reason set. Whether some timeout or reader event ends that path still needs a look. The new states TransactionCanceledState and ValidatingState, and the TransactionCanceled state in the initializer, live in the states file and the initializer. The shared PaymentCanceledMessage handling lives in the payment package. During a cancel the reader list can refresh, so PaymentViewModel should pick a reader only once per SelectReader phase rather than re-selecting on every refresh.

A test should run a payment on the emulated paired reader, cancel it while the reader waits for the card, and check several things. The emulator receives COMMAND_CANCEL_TX. The backend is still reached for validation. The page's answer is a decline, not an approval. A separate case should cover an authorization failure, checking that the canceled message is displayed and the payment completes.